The screens that follow the "Politicos" collection keep listening after the user leaves them. Once the add-politician fragment's view is gone, its Firestore listener still fires on every change and pushes lists into a presenter whose views no longer exist. Also, a politician stored without an ativo value makes the active-filter throw. I want every screen to stop following the collection when its view or activity goes away, and a missing ativo to count as inactive, so the app doesn't crash or leak work.

Right now AddPoliticoFragment calls addSnapshotListener on db.collection("Politicos") in setupViews and throws away what it returns. Nothing detaches that listener, so it outlives onDestroyView. Each later change to the collection still runs the callback, and the callback probably feeds the presenter views from the old layout. The same call with nothing to detach it sits in PoliticoListFragment, where showPoliticos calls requireView(), and in the ListaPoliticos activity. In that fragment, requireView() throws after the view is destroyed. The fix is the same in all three places: keep the ListenerRegistration in a nullable field and call remove() when the screen ends. For the fragments that is onDestroyView, because the listener drives views, not the fragment instance. For the activity it is onDestroy.

I could instead attach and detach in onStart and onStop. But setupViews runs once per view creation, so pairing it with onDestroyView is the matching lifecycle. It also leaves the rest of the setup alone. The field is nullable because the listener may never have been attached before teardown.

The active-filter does it.ativo!!, and ativo is nullable, so one record without the field throws. Comparing with == true treats null as inactive, which is the sensible default. In onActivityResult, data.data can be null. That is passed to setImageUri, and the presenter then probably keeps no picked image. I'll word the comment to say so. The list fragment also ignores the error argument, which empties the list. It should log the error and return, like this fragment does. A test should open these screens, leave them, write a new document, and check that no Firestore listeners remain registered.